The QR code reader's scanning frame, a centred square with a moving scan line, is being moved off the container view class that currently hosts it. The scan-line animation (fade in at the top, steady in the middle, fade out near the bottom) has to keep working unchanged on the new frame view. The value it animates must no longer depend on the class that is going away.

The evaluator builds a TranslationAlpha for each animation step, and that type is currently nested in BarcodeFrameContainer. Near the start, while the offset is within the start value's scanLineHeight, it fades alpha in as the end alpha times the fraction. When the remaining distance to the end translation is within one line height, it fades out from 0xFF times one minus the fraction. Otherwise it keeps the end alpha. The frame drawing is moving to a new view, and FrameAnimationListener's frameView becomes that type. TranslationAlpha therefore becomes a standalone type in the same package, and the nested-class import goes away both here and in the listener.

The new type is probably declared in Java, like the new frame view. Kotlin cannot use named arguments with a Java constructor, so all three constructions here become positional. I have to confirm the constructor order is scanLineHeight, translation, alpha, because swapping two numeric arguments would still compile and quietly break the animation. The inline comments stay so the branches remain readable. Anything else that still imports BarcodeFrameContainer.TranslationAlpha, and the screen code that created the old container, still needs a look. A test should check each branch. At the start, alpha should scale with the fraction. Near the end, alpha should fade from 255 whatever the end alpha is. In the middle, alpha should equal the end alpha. The computed translation should pass through, and scanLineHeight should come from the start value.